The Java callbacks that work with MusicPlayerController and AudioPlayer have to go through a set of static bridge helpers to reach the player's listeners, handler, buffer percentage and progress interval. Each helper takes the player object as an argument, so calls read as `getViewPlayListener(MusicPlayerController.INSTANCE)` instead of an ordinary property access. This makes the Java side awkward to read and maintain. I want those values reachable from Java as plain properties on the player. The idle state constant also needs a clear name, and a few confusing local names should be tidied up. Behaviour must stay the same.

Right now MusicPlayerController keeps viewPlayListener, floatWindowListener, notificListener and handler private. It exposes them to Java through @JvmStatic functions that take the player object and return the field: getViewPlayListener(player), getFloatWindowListener(player), getNotificListener(player) and getHandler(player). There is also setBufferProgress(player, percent), which writes bufferedPercent. The controller is an object, so the argument is always INSTANCE and adds nothing. AudioPlayer does the same in a companion object, with getPlayListener, getSimplePlayListener, getHandler and getUpdateInterval. The Java listeners and tasks call through these bridges only because the fields are private.

The simplest fix is to make the fields visible and let Kotlin generate the accessors. For the three controller listeners I keep `private set`, so Java can read them through INSTANCE.getViewPlayListener() and the like, while only the controller's own registration code can assign them. The handler becomes a public val. bufferedPercent needs a setter that BufferingListener can call, so I drop its `private set` and the Java side uses INSTANCE.setBufferedPercent(percent). That does widen writes to bufferedPercent. The alternative is a narrow setter method, but that just recreates the bridge I am removing, and the field holds nothing more than a buffering percentage. In AudioPlayer, playListener and simplePlayListener get `private set` with public getters, and handler and progressInterval become public vals. Once every caller has moved over, the companion object can go. I considered @JvmField, but it does not work with a private setter, and generated getters are what Java callers expect anyway.

While I'm here I'm renaming UndefinedValue to MediaIdle, because the doc comment already says the state starts idle at 0 and isIdle compares against it. The value stays 0, so getPlayStateOf and resetStatuses return and assign the same numbers. In getPlayStateOf I'm also renaming the local currentUrl to item, since it holds a PlayableItem and not a URL. The early returns of 0 stay as they are.

Other code has to change along with this. BufferingListener, ProgressTask and PreparedListener switch to the INSTANCE getters and setter. MediaProgressTask, MediaBufferingListener and MediaPreparedListener switch to owner.getPlayListener(), owner.getHandler() and owner.getProgressInterval(). ProgressTask still hardcodes its own 30L delay rather than reading an interval from the controller, and that stays as it is. I still need to search the rest of the project for any other caller of the removed static helpers, including any use of getSimplePlayListener or of the old constant name. Anything left over will break the build, which at least makes it easy to catch.

This is a pure refactor, so tests should pin down behaviour that must not change. A buffering update should set bufferedPercent and reach all three controller listeners. A prepared callback should deliver the duration to each listener that is not null. The progress task should report position only while playing and reschedule itself on the handler. getPlayStateOf should return 0 for a null current item or a mismatched URL. resetStatuses should set each item's statue to 0.